Across the app and its tests, view lookups are wrapped in explicit casts that the compiler no longer needs. The same goes for a few other conversions, such as an int product cast back to int and chars cast to byte in constant arrays. These casts clutter the code and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

In the video player's setup, every findViewById result is cast to its field's type: ImageView for the preview and play button, RelativeLayout, TextView and SeekBar for the rest. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The same holds for gl_videoSizeInFrame. It is computed from gl_videoSizeInSecond, which is already an int from truncating duration(), multiplied by the int 15, so the outer (int) adds nothing and the value stays the same. I leave playSize's (int) alone, since it truncates the duration there, just as the cast on gl_videoSizeInSecond does.

The same cleanup probably applies across the other activities, the stream activity's byte command arrays and the Robolectric test helpers. Casts that feed a method call directly instead of an assignment, such as the TextView cast before getText in the tests, still need to stay, because inference has nothing to work from there. The existing tests should keep passing unchanged: the total time, the preview bitmap, play and seek behaviour.